Several callbacks on the RecipeView interface have parameter names that misdescribe what arrives in each slot. The paging callbacks (showRecipePage, showSearchResults, showNameSearchResults, showIngredientSearchResults) name the second int "total" and the third "page", and showRecipeRemovedFromCookbook calls its last argument a "position" when it carries the recipe id. Anyone implementing the view can read the wrong value for the page or total, or treat an id as a list index. The names and the doc comments should describe what is actually passed, so implementers can trust the interface without reading the presenter.

The view interface declares showRecipePage as taking a result list, then totalCount, then page. The search callbacks follow the same pattern with total before page. showRecipeRemovedFromCookbook names its final int "position", and its comment says a position travels alongside the id. The presenter interfaces are getting the same cleanup, with placeholder names like pp, p1 and param becoming params, nameFragment, functionality, cookbookId and similar. The view's names need to match what the presenter probably passes: the page number in the first int slot after the result or error, and the total after it, plus the recipe id in the removal callback.

Both int slots share a type, and the removal callback's last argument stays an int. So I only rename the parameters and rewrite the two doc comments. Every signature stays binary-identical and no caller or implementer fails to compile. I am not reordering arguments at the call sites, because that would move real values for a naming problem. The risk is the reverse: if any call site actually passes the total first, these names would then be wrong at that site. Before relying on the new names, I need to check each presenter call to showRecipePage and the three search callbacks, and each call to showRecipeRemovedFromCookbook.

Implementing classes keep whatever parameter names they declared. Any view implementation that copied the old names probably also treats the values by those names, so each one needs a look. If one uses "total" for the second int to decide whether more pages remain, its logic is reading the page number, and the fix belongs there. Likewise, an implementation that uses the removal callback's last argument as an adapter index needs attention once it is documented as a recipe id. It also stands out that result is a long while recipeId is an int. That is unclear, and I am leaving it as is here.

A test should use a recording view and drive a paged search through the presenter. It should assert that the first int received is the requested page and the second is the total count. A second test should remove a recipe from a cookbook and assert that the last argument equals the removed recipe's id.